The JSON model classes, WeightRecord among them, tie their fields to JSON keys through an unclear annotation, pa.c_2, that the serializer probably does not honor. Keys like "measure_unit" must map correctly so renamed Java fields keep the same wire format across all models.

Right now WeightRecord marks each field with pa.c_2 and a key string: "date", "measure_unit", "month", "week" and "weight". The class comment says these annotations fix the JSON key so that renaming a field leaves the wire format alone. That promise only holds if the JSON library reads this annotation. None of the models import com.google.gson yet, but Gson is probably the serializer, and it only recognizes its own SerializedName. With the unclear annotation, Gson most likely falls back to the Java field names. That breaks measureUnit, whose key is "measure_unit", and any field whose name differs from its key, such as imageUrl, recipeId and statusVerbose in other models.

I'll switch each annotation to SerializedName, keep the key strings exactly as they are, and add the import. Sibling models such as ProductResponse, FoodProduct and Recipe need the same swap. Renaming the fields instead would fix only some cases and would undo the point of the class comment. A test should deserialize sample JSON into WeightRecord and check that measureUnit is filled from "measure_unit" and weight from "weight". A second check should confirm that serializing writes the snake_case key back.